The add-course screen crashes or submits bad data in a few situations. Tapping the teaching-project field before the course setup data has loaded crashes the app. If the business-district request comes back with an error, the app crashes instead of telling the user. After switching to a different district, the previously chosen business district stays silently attached. A course can also be submitted with no teaching project or no district and business district chosen. The screen should show a clear message in each of these cases rather than crash or send incomplete location and project data to the server.

In AddCourseActivity, the click handler for tv_ac_spname reads iAddCourse.data.allzjxm straight away. iAddCourse is filled in by an earlier network call, so a tap before that call returns, or after it fails, hits a null and crashes. The first fix is to break out of that case when iAddCourse or its data is null. I'd rather do that than show a toast, because the data only has to arrive. Nothing meaningful can be picked until it does.

The business-district callback parses the response into ShangQuan and uses sQuan.data.dmj right away. When the server answers with a non-success code, data is probably missing, and sizing the arrays crashes. I'll check sQuan.code against 1, show sQuan.msg, and return. That is the same success test other responses here use. ChangeCourseActivity has the same callback, twice, and needs the same guard so the two screens behave alike.

The district dialog's callback sets jxdzxq and clears the visible tv_ac_shangquan text, but it leaves jxdzsq alone. The UI then looks empty while the old business-district id, which belongs to the previous district, still gets posted. Setting jxdzsq to null there keeps the state in step with the screen. It also makes the new submit check work: if I validated only the text view, I'd be depending on label text rather than the value actually sent. The edit screen's district callback needs the same reset.

For submission, the existing else-if chain gets two more checks. One requires jlzjxmid before the date comparison. The other requires both jxdzxq and jxdzsq after the course-introduction check and before the post. The project check reads only jlzjxmid. It should come before df.parse(iAddCourse.data.mindate ...) so a missing project is reported in its own words rather than falling to the later checks. I haven't confirmed that iAddCourse is non-null whenever submit runs, so that is worth a look. ChangeCourseActivity gets the district and business-district check too, written in its break-on-failure style.

A test should pin down several things. Tapping the project field before data loads must not crash. An error-coded district response shows its msg and leaves the list untouched. Changing the district and then submitting without picking a new business district is rejected with "请选择区县和商圈". A missing project is rejected with "请选择教学项目".